ProfileFetchContinuation no longer lines up with exchangeToken as the Kotlin side now exposes it under its plain JVM name. The continuation's resume path should accept that method's untyped return value and keep passing the suspension marker through while wrapping finished results.

Right now invokeSuspend on ProfileFetchContinuation stores the result of owner.exchangeToken(null, this) in a Serializable local. It compares that value against h5.a_2.COROUTINE_SUSPENDED and otherwise wraps it in c5.m_2. TokenExchangeStep and TokenExchanger are gaining @JvmName("exchangeToken"), probably because a suspend function returning Result<String> otherwise gets a mangled JVM name. Java only sees a suspend function through an Object return, so that method can hand back either the suspension marker or a boxed result. A Serializable declaration no longer matches it. I am widening the local to Object and dropping the java.io.Serializable import. I could add a cast to Serializable instead, but that would only hide the mismatch and could fail at runtime for the marker.

The comparison and the c5.m_2 wrapping stay exactly as they are. The label |= Integer.MIN_VALUE bookkeeping also stays. The other continuations in app.login2 now call refreshProfile, read, loadAvatars and write, so their owners probably still need a check that those methods exist. A test should pin down two things. When exchangeToken suspends, the marker must come back unchanged. When it completes, the value must come back wrapped in c5.m_2.